Across the codebase, plain list, array and join operations go through a local `CollectionUtils` helper instead of the standard Kotlin collection functions. We want those call sites moved onto the standard library, so the project can stop relying on its own copies of these helpers.

In `VideoMapPresenter`, the bounds method builds a `Double[]` and turns it into a list through `CollectionUtils.toList`. The array holds region.e latitude, region.e longitude, region.h latitude and region.h longitude, in that order. The helper does nothing the Kotlin standard library doesn't already do. The input here is an array, so the right replacement is `ArraysKt.toList`, not `CollectionsKt.toList`. `CollectionsKt.toList` fits the other call site that passes an `ArrayList`. I need to import `kotlin.collections.ArraysKt` in this file.

Element order has to stay exactly the same, because callers read the four values by position. A test should call the method on a known region and check that it returns a four-element list in that order. It should also check that `viewModel.bounds` still gets set from the camera target. Many other files use the same helper (`listOf`, `first`, `getOrNull`, `joinToString`, `collectionSizeOrDefault`) and will be switched to `CollectionsKt` as well. Once nothing references `CollectionUtils` anymore, it can probably be removed, but that still needs a check across the project.